When a new user reaches the privacy dialog on first launch and either taps disagree or leaves the app and comes back, the lifecycle handling reaches for the main screen before it exists. That can crash, or try to start the foreground service. Declining or stepping away from the privacy gate should start no service and should not fail.

The app-level lifecycle monitor, AppForegroundMonitor, switches the foreground service whenever the app moves between background and foreground. It casts ConsQtActivity.getContext() and calls startForegroundService or stopForegroundService. While only MainActivity, the launch gate, has run, that context is probably still null. So leaving from the privacy dialog, or finishing after disagree, sends a null into that call. Guarding the monitor is the fix. I could instead change the order in which MainActivity registers things, but that would spread gate-specific logic around. A null check in the monitor says plainly that there is no main screen to move yet.

In StartTest, each test has to reset ConsQtActivity.context to null first, because a static left over from an earlier test would hide the bug. The disagree test should keep its controller, drive pause, stop and destroy, and then assert that the app has no started service. A second test should cover stop, restart, resume, and then backgrounding again from the dialog. It needs to pin down two things: nothing throws, and getNextStartedService stays null.